Android Studio lint and compiler warnings in the name-entry screen are cluttering the build. These include redundant casts on findViewById results and a local variable inside the editor-action listener that hides an outer one of the same name. The noise makes real problems harder to spot. The screen should compile cleanly of these warnings, and its behaviour should not change at all.

In EnterNameActivity.onCreate, several views are looked up with explicit casts such as (TextView) and (ImageButton) on findViewById. Recent SDKs make findViewById generic, so those casts are redundant and the IDE flags them. The casts apply to txtName, txtTitle, enterBtnCancel and the two spacers. Inside the IME_ACTION_DONE branch of the editor listener, the code declares a fresh TextView txtName from findViewById(R.id.txtName). That shadows the final txtName already captured from onCreate. It refers to the same view, so I can drop the inner declaration and let the listener use the outer final variable. The outer variable is already final, so the anonymous class can capture it with no other change.

The rest of the project is getting the same cleanup: unused locals, redundant int and float casts, and a temporary that is inlined. This file only needs the cast removals and the shadowing fix. I'm not restructuring the lookups further, since the aim is warning-free code with identical behaviour. A test should confirm that pressing Done still reads the typed name and updates players as before. It should also confirm that the cancel button still hides when the name at index 7 is still "defaultValue".